In the charge item list screen, the list's cache color hint is set with a bare 0. It works, but readers have to know that 0 means a fully transparent ARGB color. The call should state its intent plainly, without changing how the list draws.

In onCreateView-style setup, mListView gets pull-to-load enabled, its listener set, and then setCacheColorHint(0). The 0 is a valid ARGB int meaning fully transparent, so scrolling doesn't paint a solid cache background over whatever sits behind the list. The problem is only readability: a magic literal that looks like it could be a resource id or a "reset" value. Color.TRANSPARENT from android.graphics is defined as 0, so swapping it in keeps behavior byte-for-byte identical while saying what's meant. I prefer that over a color resource lookup, which would add a context call and an XML entry for no gain.

The only other edit is importing android.graphics.Color. The surrounding calls, including disableLoadMore, stay as they are. There's nothing behavioral to test. A quick visual check that the list background still shows through during fling is enough.